The hot-keyword tag list picks its background by comparing the adapter's mode to a constant on OrderContentActivity. The activity's mode constants are being renamed to order-type names. The adapter must keep showing the hot style for hot keywords and the selected-tag style for everything else.

KeysAdapter sets each holder's text background once, at holder creation, based on its mode. If mode equals OrderContentActivity.MODE_HOT, it uses keys_hot_bg; otherwise it uses tag_selected. The constants in OrderContentActivity are probably being renamed in a related change, with the hot one becoming ORDER_TYPE_HOT. After that, this reference no longer compiles. So I point the comparison at ORDER_TYPE_HOT and update the comment that names the constant. The branching logic and the two drawables stay as they are.

I am not adding a local alias or a separate constant here, because that would duplicate the value and could drift from the activity's. I still need to check that the renamed constant keeps the same value as the old MODE_HOT. I also need to find other callers that pass mode into this adapter or compare against the old names. A test should confirm that the hot mode gets keys_hot_bg and any other mode gets tag_selected.